MainActivity has accumulated readability problems. The launcher page size appears as a bare 6 in several places. The slide animations are built with raw numeric mode arguments that do not say what they mean. There are throwaway locals and an unused start timestamp in the chat-login path. Sibling activities are getting the same cleanup. I want MainActivity tidied the same way so it is easier to read and safer to change: the page size defined once, the animation modes readable. Paging, animation and login behaviour must stay exactly as they are today.

Today `initData` computes `Configure.countPages` as the ceiling of `lstDate.size() / 6.f`. It then fills each page with the items from `i * 6` up to the smaller of `(i + 1) * 6` and the list size. The same number is written four times across those two statements, so anyone changing the page size has to find every copy. I am replacing each one with a single named class constant, `PAGE_SIZE`. If it is not already declared in the class, I declare it there with the value 6. For the division I cast the constant to float. That keeps the floating-point ceiling the code relies on; integer division would drop the last partial page.

The `right` and `left` TranslateAnimations pass the literal 2 as every type argument. That is the value of `Animation.RELATIVE_TO_PARENT`, so I spell out the constant. The from/to values stay the same: 0 to -1.0 on X for `right`, -1.0 to 0 for `left`, and 0 on Y. The 25000 ms durations and `setFillAfter` are untouched. I still need to check that `Animation` is imported in this file and add the import if it is not.

The remaining edits are small simplifications. `screenHeight` comes straight from `getWindowManager().getDefaultDisplay().getHeight()` without the `localDisplay` local, and once that local is gone the `android.view.Display` import should be unused. I will confirm nothing else in the file refers to `Display` before dropping the import. In the chat login, `tmpPwd` goes away and `password` becomes `userInfo.password.toLowerCase()` directly. Behaviour is identical. A null password fails at the same call as before, so this is not the place to change that. The `final long start = System.currentTimeMillis()` before `EMChatManager.getInstance().login` looks unused. Because it is final, it could still be captured inside the `EMCallBack`, so I will search the callback body before deleting it. I considered other ways to handle the raw numbers, such as a helper method or a resource value for the page size. That is heavier than the problem needs, and a plain constant matches how the other activities in this cleanup swap literals for framework constants.

Edge cases sit mostly in the paging loop. An empty `lstDate` must still give zero pages. A list of exactly six items must give one full page. Seven items must give two pages, the second holding one item. The ternary bound must still clamp the last page to `lstDate.size()` so it never reads past the end.

A test should pin down the page count and per-page contents for 0, 6, 7 and 13 items. It should confirm that both animations still translate across one parent width in the original directions. It should also check that the chat login still receives the lowercased stored password.